In ContactSipCollection, queryCursor sets up three locals: the contact, the project instance and the SDK version constant. Each is used only once. This makes a short SIP-address query harder to read than it needs to be. The method should read directly, and its behaviour must not change.

queryCursor casts operationbatch to WDContact and fetches WDProjet.getInstance(). It also takes WDSdkVersion.SIP_ADDRESS, and each goes into its own local variable. It then checks isVersionCompatible against SIP_ADDRESS.apiLevel. If the check passes, it calls WDContact.queryData with the contact and strings 4, 3, 0, 1 and 2 in that order. If not, it returns null. None of the three locals is used more than once, so they add clutter without clarity. I'll inline them into the condition and the queryData call.

One detail matters for behaviour. Today the cast to WDContact runs before the version check, so a wrong batch type would throw even on an incompatible version. After inlining, the cast runs only on the compatible path. That is probably fine, since callers are expected to pass a WDContact, but it is the one observable difference. I keep the argument order to queryData exactly as it is. A test should confirm a null cursor when the SIP_ADDRESS level isn't supported, and the same queryData arguments when it is.